The sticky-header album adapter is hard to read because several local names don't say what they hold. The header binder's parameter is called `position` when it is really a section index. The formatters and strings are numbered (`formatter1`, `dateString2`). A year string is called `currentDate`. The day count is called `abs`. A square cell size is called `SpacingBetweenGrid`. The same issue shows up with a column index in the creations activity. The names should describe what each value means so the date-label logic and grid sizing are easier to follow. Behaviour must stay exactly as it is.

The header binder takes a section index from StickyHeaderGridAdapter but names it `position`. It uses that index to take the first file of the section from `arrayList` and builds the header date from that file's last-modified time. It then formats the date three ways: full date, day-and-month, and year alone. It also formats the current time as a year and picks a label. The label is Today or Yesterday depending on the day difference. If neither applies, it shows day-and-month when the years match. Otherwise it presumably falls back to the full date. The logic is fine. The names hide it: `currentDate` holds only a year, and `dateString1` and `dateString2` carry no meaning at all.

This is purely a renaming job, so I won't change behaviour. The plan:
- `position` becomes `section`, which says what the index addresses.
- `formatter1` and `formatter2` become `dayMonthFormatter` and `yearFormatter`.
- Their outputs become `dayMonth` and `year`.
- `currentDate` becomes `currentYear`, so the comparison `currentYear.equals(year)` reads as what it checks.

I leave `formatter`, `dateString` and `df` alone. They are generic but not misleading, and I want to keep the change small. I won't rebuild this with one formatter plus Calendar field comparisons. That would be a behaviour-adjacent refactor, and the existing default-locale formatting has to keep matching the parse in `differentBetweenTwoDate`.

In `differentBetweenTwoDate`, the local `abs` is misleading: it is not an absolute value. A negative result is clamped to 0, which is why a future date shows as Today. Renaming it `days` matches the comment about converting milliseconds to whole days. The expression and the clamp stay identical.

In the item binder, `SpacingBetweenGrid` is actually the side of a square cell: screen width divided by `SPAN_SIZE`, applied to both width and height of `cv_imge`. `cellSize` fits that. The division by `SPAN_SIZE` still assumes it is non-zero, as the comment already says.

Outside this file, the creations activity has `dataDisplayName`, which holds a column index, not a name. I'll rename it `displayNameColumnIndex` to match `dataColumnIndex` beside it. All of these are locals or parameters, so no callers need updating. I should still check that nothing else in each method refers to the old names.

A test should pin the labels so the renames can't change output:
- a section whose first file was modified now gives "Today";
- one day ago gives "Yesterday";
- an earlier date in the current year gives the "EEE, d MMM" form;
- a date in a prior year gives the full form;
- a future-dated file still yields 0 days.